The hand-written JSON adapter for EndPageBookModel has fallen behind the model it serves. The model's book title property is now called `name`, its `chapters` property is a read-only list, and its numeric fields appear to be non-nullable. The adapter still uses the old shapes, so it no longer builds or hands the constructor the right types. The adapter should work with the model as it stands now. The JSON wire format must not change: the same keys are read and written, including "book_name" and "chapters", and absent keys still fall back to the declared defaults.

The adapter's `fromJson` starts with one local placeholder for each constructor parameter. A mask begins at -1 with every bit set, and a bit still set at construction tells the defaults constructor to use the declared default for that parameter. Right now the numeric placeholders (`bookId`, `wordCount`, `status`, `subclassId`, `sectionId`, `lastChapterId`, `readNumber`, `totalRows`, `posId`, `continueChapterId`) are declared `Int?`, and `score` is declared `Float?`. The constructor call passes `bookName = bookName as String`. `toJson` reads `value.bookName` and hands `value.chapters` directly to `listOfEndPageChapterContentModelAdapter`.

The model has probably moved to the style of the sibling models in this package, such as `BookRecommendItemModel`, which exposes `name` for the "book_name" key and gives every field a default, with only its cover nullable. That would explain the break. The constructor parameter `bookName` no longer exists, so I rename the named argument to `name` and read `value.name` in the writer. The JSON key "book_name" stays exactly as written. The numeric parameters are probably plain `Int` and `Float` now, so nullable placeholders would not type-check against them. I declare them as `Int` and `Float` and keep the same `0` and `0f` initial values. The comment above these placeholders already says the values only matter when a key is present, so narrowing the types does not change what a missing key produces.

For `chapters`, the chapter adapter is typed on `MutableList<EndPageChapterContentModel>`, while the model property is now probably a `List`. I could retype the adapter field to `List`, but that would mean touching how the adapter is built and every place that uses it. Converting with `toMutableList()` at the one write site is smaller and leaves the output unchanged, because it only copies the list. The read side keeps its `MutableList?` local, and that still satisfies a `List` parameter. If `chapters` were still nullable the call would not compile, so this change also depends on the property being non-null. I still need to confirm that against the model.

A test should cover three cases. First, a full JSON object should round-trip, with "book_name" landing in `name` and then written back under "book_name". Second, an object with no numeric keys should produce the model's declared defaults and not the 0 placeholders merely by accident. I should also check the declared defaults themselves, since they might not be 0. Third, serialising should write the chapters array with the same content and order as before.